ObjectMatchGearEntity no longer compiles against the current entity and spine API. It still calls the old methods for starting the idle loop, attaching its touch handler and scheduling the post-round follow-up. It should build and behave exactly as before: idle plays on loop, taps register, and the delayed step after finishRound still runs.

In its setup, the gear entity starts the spine with playMain("idle", true), then play(), then adds it to the world. It attaches its ClickListener through addComponent. When the round is won, it queues a Runnable with mWorld.runLater after playing the word audio and calling finishRound. The shared API has moved. Spine looping is started with setAnimation. Touch listeners are attached with addListener, as ItemSpawner now does. The world's deferred call is runDelayed. So this class no longer compiles.

I'm renaming the calls one for one and not reworking the logic. The order stays the same: resolveSpineScale must still run after mItemName and mSpineEntity are set, and idle must still loop. What I still need to check is whether runDelayed takes a delay argument that runLater did not, and whether it fires on the same frame timing. If the Runnable now fires earlier or later relative to finishRound, that would be a change in behaviour. A test should confirm that the idle animation loops, that onTouchDown fires, and that the post-round Runnable runs once.